In the address add/edit presenter, the two network response handlers name their Gson TypeToken `accountToken`, though they parse a `Result<Boolean>` and have nothing to do with accounts. The misleading name makes the code harder to read and breaks with a uniform naming style being applied across the codebase. Both handlers should use a neutral, accurate name, with no change in behaviour.

Each of the two `onResponse` handlers in `PresenterAddEditAddress` creates a Gson instance and an anonymous `TypeToken<Result<Boolean>>` subclass. It parses the response into a `Result<Boolean>`, then either shows the joined `getItems_errors()` through `view.displayErrorMessage` when `getIs_success()` is false, or goes on to the success branch. The token variable is called `accountToken`, probably copied from account-related code, and that suggests the wrong payload. I am renaming it to `token` in both handlers. This matches the naming going into `ModelHistory`, where `list`/`data` become `token`/`result`. The result variable here is already named `result`, so it stays.

The rename is purely local. The anonymous subclass still captures the generic type, and `getType()` is called the same way, so the parsing, the error branch and what reaches the view all stay unchanged. No other code can refer to these locals. Nothing new needs a test, but an existing presenter test, if there is one, should still confirm that a failed `Result` produces the error message and a successful one takes the success branch.